Intent extra keys and preference keys are written as raw string literals throughout the app: "DATE_FROM", "DATE_TO", "kr.co.fentaro.pblink.date", "weight_unit" and others. The same key is spelled separately in the screen that writes it and the screen that reads it, so one typo silently breaks the link. These keys should each be defined in one shared place so every user of a key agrees on it.

In SearchFragment, the statistics button puts the date range into the Intent under the literals "DATE_FROM" and "DATE_TO". onActivityResult reads the picked date with "kr.co.fentaro.pblink.date". The view holder reads the unit preference with "weight_unit". Each of these has to match a string somewhere else: StatisticsActivity reading its extras, DatePickerFragment putting its result, the preference screen defining the key. Nothing checks that they match. If one spelling drifts, the value probably comes back null. For the date, that null then gets cast and formatted.

I'll make the owner of each extra hold its key: StatisticsActivity.DATE_FROM and DATE_TO, DatePickerFragment.EXTRA_DATE. Preference keys go into Constants.Preference, and WEIGHT_UNIT is already used by MainActivity, MeasureFragment, ProductDetailActivity and StatisticsActivity. Keeping the extra keys beside the component that reads or sets them makes the contract visible where it is used. I'd rather do that than put everything into one global file. The constant values must equal the current literals, or stored preferences and in-flight intents stop matching. I still need to check that the preferences XML keys agree with them.

A test should start StatisticsActivity from this screen and confirm it receives the dates. It should also confirm that a picked date lands on the correct button and that the unit label still shows the saved unit.